When a network's sign-in page answers in the server's place, the social welcome screen never shows its form. The settings call it makes fails with an exception, the callback is never invoked, and the user is left looking at a loading state indefinitely. The screen should fall back to showing its form so the user is not stuck.

SocialCalls launches the suspend call in the view model's scope and, on completion, invokes the callback only when the cause is null. If the call throws, which is probably what happens when an HTML page comes back where JSON is expected, the job completes exceptionally and nothing reaches the callback. SocialWelcomeActivity then waits on a result that never arrives, so relativeLayoutSocialWelcome presumably never becomes visible. The fix belongs in that shared completion handler rather than in each caller. For any non-null cause other than a CancellationException, I convert it into a Resource error through the existing mapNetworkErrorException helper from ThrowableExtKt, and callers keep seeing only Resources. A CancellationException is different: it means the scope was torn down, and calling back into a dead screen is wrong, so those stay silent.

The test logs in, then points server.address at a local HttpServer that answers every path with a 200 HTML page. It builds the welcome activity and requires the form to become visible within 10000 ms. Afterwards it restores the property and stops the server in a finally block so the tests that follow are unaffected.